The watershed source detector keeps a faint, broad wing beside a bright source as its own separate source. The wing holds little flux above the saddle between them, but it sits on a raised floor. It should merge into its parent so that a source is not split into two detections.

Today, when a pixel touches two basins, the weaker basin (root) merges into main only if its peak is not prominent enough relative to prominenceSigma, or if basinFlux[root] is below faintSourceFluxThresholdE. basinFlux is the total signal of the basin, so it also counts the pedestal the basin sits on. A wide wing on a floor of about 40 e- builds up a large total even though, in the test window, only 1+2+3+4+60+4+3+2+1 = 80 e- lies above the 40 e- saddle. So it passes the flux test and stays separate. The flux that matters is the flux above the saddle level, signal[i]. That equals basinFlux minus the basin's pixel count times signal[i].

I could walk the basin's members at every merge to sum the excess, but that is costly. Keeping a per-basin count beside basinFlux keeps the check O(1). The count starts at 1 for a new peak, goes up by one for each pixel added to a basin, and is added into main when basins merge, just as basinFlux is. If signal[i] is negative, the subtraction makes the excess larger, which still gives a sensible result. The test should use a 1D window with unit errors and no background, and assert that the peak, the saddle and the wing come out as a single source. In that window the expected size is 15 samples, with the zero tail left out. This probably depends on the configured faint-flux threshold being above 80 e-.